The series detail item content still talks to the project's own composer and callback types: it casts its composer argument to `ComposerImpl` and passes the action buttons' click handlers around as `Action0`. Neighbouring screens are moving to the standard Compose runtime `Composer` and Kotlin's `Function0`. This file needs to follow, so that the poster card, action row, trailer and quality buttons, meta row, genres and overview are composed against the same runtime API as everything around them. The goal is one consistent runtime surface, with rendering, skipping and remembered-callback behaviour unchanged.

Today `invoke` casts its second argument to `ComposerImpl`, and every layout node in the body goes through the same sequence. It reads the composite key hash, takes `currentLocalsMap()`, materializes the modifier and gets a factory. Then it calls `startReusableNode()` and branches on `isInserting()` to choose between `createNode` and `useNode`. The remembered click actions (favorite, eye, shuffle, trailer, quality) come back from `rememberedValue()` and are cast to `Action0` before they reach `HomeSectionsKt.actionIconButton` or `FoundationModifiers.clickable`. Change checks on booleans use `changedBoolean`.

The other files in this migration type their composer as `androidx.compose.runtime.Composer` and their callbacks as `kotlin.jvm.functions.Function0`. If this class keeps casting to `ComposerImpl` and `Action0`, it stays tied to types the rest of the code is moving away from. I want to type against the `Composer` interface rather than a concrete implementation class. That means only the interface's method names are available, so the calls have to change. `currentLocalsMap()` becomes `getCurrentCompositionLocalMap()`. `isInserting()` becomes the property getter `getInserting()`. The boolean change checks become the overloaded `changed(boolean)`.

The one call that needs care is the skip check at the top. The old `shouldExecute` takes the int flag first and the boolean second. The `Composer` form takes the "parameters changed" boolean first and the flags int second. So I swap the order to `shouldExecute((intValue & 17) != 16, intValue & 1)`. The expressions stay exactly the same: bit 0 still forces execution, and `(intValue & 17) != 16` still decides whether anything changed. This matches the swap already made in `MediaScreenLambda` with its own mask of 3 and 2. The two arguments have different types, so a missed swap would probably fail to compile. Even so, I want to check the masks by eye, because a wrong mask would skip silently and leave stale nodes in place.

The `Action0` casts become `Function0` casts on the remembered values. The objects stored there (`DetailClickAction`, `StartButtonAction`, `UiActionRunner`, `TrailerClickAction`) have to actually implement `Function0`, or the casts fail at runtime. I still need to look at those classes. `actionIconButton` and `FoundationModifiers.clickable` must also take `Function0` now. The change-check expressions that decide when an action is rebuilt stay as they are, including `isPlayed`, `isWatched` and `isHd` as keys, so a click after a state flip still sees the new value.

Some helpers stay untouched but now receive a `Composer` instead of a `ComposerImpl`. These are `Composables.currentCompositeKeyHash`, `ModifierMaterializer.materialize`, `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`. I need to confirm that each one accepts the interface type. The locals are still declared as `LocalsMap` while the value now comes from `getCurrentCompositionLocalMap()`. I have to check that those types line up, or switch the declaration to `CompositionLocalMap` as other files do. I also drop the now-unused `runtime.ComposerImpl` and `functions.Action0` imports.

For testing, this file should compose exactly as before. On first composition every node should be inserted. On recomposition with unchanged inputs the group should skip. A change to `isPlayed`, `isWatched`, `isHd`, `subtitle` or the availability info should rebuild the matching remembered action, and a click should then invoke it. A test that flips `isPlayed` and clicks the eye button would catch a wrong `changed` overload. A test with the force bit set would catch a wrong argument order in `shouldExecute`.